Several tests each have to mark external storage as mounted, and the cache test also registers free-space stats for the sdcard root, before the app works. Every test should start with a usable card without repeating this setup.

Right now individual tests set up the card themselves. `cacheRowsResumeOneAndStartAll` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers `ShadowStatFs` stats for `DongManApplication.sdcardRoot`. The joke GIF test and the chat helper `sendThree` do the same mount call, with comments explaining why: pictures are cached on the card, and the emotion packages' folder lives there. This means any new test touching card-backed code fails in confusing ways until someone remembers the incantation, and the state is set at odd points, such as midway through `sendThree`.

I want a mounted card with free space to be part of the common environment every test gets, probably through shared setup that runs before each test. That lets me delete these per-test calls and the now-unused `ShadowEnvironment`/`ShadowStatFs` imports in all three files. Any test that needs an unmounted or full card can still override the state itself after the shared setup runs. Whether `android.os.Environment` is still used in the cache test needs a look before I drop that import. These three tests should keep passing unchanged in behaviour. That means cached rows resume and start, each GIF page shows its own picture, and emoticons load, all with no local storage setup.